The binding classes pass their layout as a raw integer; WebPageBinding, for example, uses 2131558431 in both `bind` and its two `inflate` overloads. Such a number says nothing about which layout it means. If resource ids are reassigned, it quietly points at the wrong layout, and the cast then fails at runtime. The layout should be named through the generated resource class, so that it reads clearly and stays correct across builds.

Right now WebPageBinding's deprecated `bind(View, Object)` and both `inflate` overloads take a component argument and call `bind` or `inflateInternal` with 2131558431. The class comment already warns that every overload must pass the same layout id, or the cast to this type fails. A hard-coded number is the worst way to keep that promise. The id is assigned at build time, so any change in the resource set can move the value, and nothing in the source links it to the layout this class represents. The fix is to refer to `R.layout.activity_web`, which means importing `com.ralrelix.ralrelix.R`. I'd rather do that than hoist the number into a shared constant. A constant would make the three call sites agree with each other, but it would still be a stale literal that nothing checks. Going through `R` lets the compiler catch a missing or renamed layout.

I'm assuming this class belongs to activity_web. That assumption still needs a check against the layout file, and against whichever layout currently resolves to 2131558431, before I trust it. The same cleanup applies to the other bindings: LogisticsBinding uses activity_wuliu, CommentItemBinding uses comment_item, RankNovelItemBinding uses rank_novel_item, and FeedbackBinding uses feedback. Each needs the same import and all of its overloads switched. A test should inflate each binding through each overload, with and without a root, and assert that the returned object is an instance of the expected binding class.